The customer follow-up screen still gets its storage permission check from an external library class. The read/write permission request that runs on init should instead come from the project's own common utilities, so the screen no longer relies on that library for permissions. Behaviour should stay the same: request code 102, asked up front.

Right now `CustomerFollowModel.init()` calls `PermissionUtils.INSTANCE.verifyReadAndWritePermissions` from `com.pririvel.library.utils`, passing the view's activity and request code 102. The comment above the call says storage permission is requested up front, before the audio list and file upload are used. The imports show a family of helpers under `com.talrovo.zssq.common.util` (`AudioUtils`, `InputUtil`, `L`, `TimeUtil`). I am pointing this call at the project's own `PermissionHelper` in that package, which is probably a Kotlin object since it is reached through `INSTANCE`. Only the import and the one call change. The activity argument, the 102 code and where the call sits in `init()` stay as they are.

I still need to confirm that `PermissionHelper` exists in that package and exposes `verifyReadAndWritePermissions(Activity, int)` with the same meaning. I also need to check that whatever handles the 102 result elsewhere still matches. Other screens that use the library's `PermissionUtils` probably deserve a look. A test should confirm that opening the screen triggers the read/write request with code 102.